The slot-value total in ClientEvents still reads item definitions through FileCache.items and its lookup method. Other code now goes through FileCache.lookup and getRecord. This call site should use the same cache access, so the loop builds and totals item values the same way as the rest of the client.

The loop runs over sound.slotIds. For each id that is zero or more and below the decoded FileCache.items.count, it fetches the ItemComposition with FileCache.items.lookup. It then calls computeValue with the profile's level and adds the value to total, weighted by slotValues when weighted is set. Other places already reach item definitions as FileCache.lookup.getRecord. In InteractionMode and SceneObject, ItemComposition records come from that path, and profile records come from Config.profiles.getRecord. This loop is probably one of the spots still pointing at the old field and method name.

I keep the logic as it is and change only the accessor. The bound check moves to FileCache.lookup.count with the same -2135959237 multiplier, and the fetch becomes getRecord with the same id and trailing argument. The count should come from the same cache the record is read from, so the bound and the fetch cannot drift apart. Any other remaining users of FileCache.items still need a look. A test should pin that ids below zero or at or above the count are skipped, and that weighted and unweighted totals do not change.